In the ZHD GPS file-listing parser, the local variable that holds the packed time word is named as if it were half of a split start time, which misleads readers. Give it a name that says it carries the hour, minute and seconds fields. Behaviour must stay exactly the same.

For each 32-byte directory entry, the code reads two 16-bit words. The one at offset 20 packs seconds (low 5 bits, doubled), minutes (bits 5–10) and hours (top 5 bits). The one at offset 22 packs day, month and year. The first is called startTime1 and the second startTime2. That naming suggests the two together form one timestamp value split across words. In fact the first is just the time-of-day word. Renaming it timeWord makes the bit extraction for sec, min and hour read correctly.

I am keeping startTime2 as it is. Renaming it would touch more of the surrounding date code than this clarification needs, though a matching name could come later. The change is purely local. The masks, shifts, offsets and the day clamping that follows all stay identical. Existing tests of the file-list parsing should pass unchanged, since the parsed hour, minute and second values must not differ.